This view and many other screens reach layouts, ids, colors, dimensions, drawables, arrays and strings through a custom `AppResources` holder with nested groups such as `Layout`, `Id`, `Color2`, `Dimen`, `Drawables`, `ArrayRes` and `StringRes`. That is a second, non-standard naming scheme beside Android's generated resource class. It is confusing, it breaks familiar IDE navigation and lint habits, and it even imports from differently named packages. I want every resource in this view to be looked up through the standard generated `R` class, with behaviour unchanged. The same needs to happen across the other affected files.

Today the avatar view inflates `avatar_item` into itself and looks up four children: the initials text and the missed, driving-mode and default icons. It then builds two fixed badge backgrounds. The driving-mode icon gets a circle in the theme's primary color with a stroke whose width and color come from dimension and color resources. The missed icon gets a plain circle in its own background color. When the avatar is bound, the view rebuilds its own background from the name and picks either the thumb or the full default avatar drawable. `pickAvatarColor` lazily caches the `avatar_colors` int array in a static field. Every one of these lookups goes through `AppResources.<Group>.<name>`.

I don't need to change any logic here. The only need is to stop going through the wrapper. It duplicates the generated class under different group names, and some of them are odd: `Color2` instead of color, `Drawables` and `ArrayRes` instead of drawable and array. That makes the code harder to read and search. The mapping is mechanical: `Layout` becomes `layout`, `Id` becomes `id`, `Color2` becomes `color`, `Dimen` becomes `dimen`, `Drawables` becomes `drawable`, `ArrayRes` becomes `array`, and, in other files, `StringRes` becomes `string`. The member names stay the same.

I could keep `AppResources` and turn its fields into aliases of `R` fields. That would still leave two spellings for every resource, and any future resource would need a matching entry in both places. Referencing `R` directly removes that upkeep. It is also what Android tooling expects, so resource navigation and unused-resource checks should work naturally.

The main edge case is that every name I reference must actually exist in the generated class under exactly the same identifier: `tv_avatar`, `iv_missed`, `iv_driving_mode`, `iv_default_avatar`, `avatar_driving_mode_stroke_width`, `avatar_thumb_stroke_color`, `avatar_colors`, and the rest. The compiler will catch any that are missing. Package is the other concern. This file switches its import from `com.cyvabex.res.AppResources` to `com.cyvabex.res.R`. The call-log fragment imports `com.cyvabex.resources.R`, and the operation layer moves from `com.cyvabex.resource.AppResources` to `com.cyvabex.res.R`. I need to confirm each import points at the module that really owns those resources, because an `R` from a different module could lack a name or carry a different id. The static `avatarColors` cache keeps its lazy behaviour. It will just be filled from `R.array.avatar_colors`.

Beyond this file, the same replacement is needed wherever `AppResources` is used. That includes the call-log fragment's section titles, layouts and popup ids, the bill activity's layout, spinners and arrays, the operation layer's click ids and dimensions, and other files. Once nothing references the wrapper, I should check whether it can be removed or whether something outside these files still depends on it.

A clean compile is the first check. Beyond that, a test should inflate the avatar view and assert that all four children resolve to non-null views. It should also check that binding with `thumb` true and false selects the thumb or full default drawable and a background. Finally, it should assert that `pickAvatarColor` still returns a deterministic palette entry for a given name, such as the same color for "Ab" on repeated calls. That confirms the array lookup still resolves through the new reference.